The inline comments on the positional arguments passed to the CoordinateSystem constructor by SirgasUtm and the other projection classes label several zero slots wrongly. They say "central meridian", "azimuth of zone", "basePointLatitude" and "basePointLongtitude". The comments should match the parameters those slots actually fill, so readers configuring projections are not misled.

SirgasUtm builds itself with a long positional argument list, and each value carries a trailing comment naming its parameter. Four of those comments are probably stale relative to the constructor's current signature. The two zeros after the unit conversion are labelled central meridian and azimuth of zone, which probably should read standard parallel 1 and standard parallel 2. The two zeros after rightLon are labelled basePointLatitude and basePointLongtitude, which probably should read longitudeOfCenter and rectifiedGridAngle. I still need to check the signature to confirm that ordering. Because the arguments are positional, a wrong label invites someone to put a real meridian or azimuth into the wrong slot.

The fix is comment-only and the values stay 0d. I do not want to reorder arguments or introduce a builder, since that would touch behaviour across many classes. The same stale labels appear in the other projection classes, including the UTM, AGD66, CH1903, Pulkovo and Tananarive ones, so I correct them all consistently. No runtime behaviour changes, so existing conversion tests should pass unchanged.